The password fields on the change-password and forgot-password screens show no show/hide eye, and probably show the typed password in plain text. Password fields elsewhere, such as sign-up, start masked with an eye to reveal them. On change-password, each password field should start masked with its own eye. On forgot-password, the new and repeat fields should start masked and share one eye that reveals or hides both, as sign-up does. Other fields should behave as they do today.

The InputFieldType.InputText overload that the change-password fields call builds its default passwordFieldState from isClearable alone. A non-clearable type gets a ClearableState whose clear action calls onChange(""), and any other type gets null. Nothing here asks whether the field holds a password, so those fields never get a PasswordFieldState.Visible. They get no eye, and probably no masking either. I want the default to check keyboardOptions.keyboardType first. When it is KeyboardType.Password, the default should remember a mutableStateOf(false) and wrap it in PasswordFieldState.Visible, toggling it with the toggle helper from app.ui.loading. The isClearable rule stays as the fallback. Because the default expression of a composable runs in composition, remember works there. Each field then keeps its own visibility, and the change-password call sites need no edits. Callers that pass a state explicitly keep their own.

One edge case: a password type that is also non-clearable now gets the eye instead of the clear button. I accept that for password fields. Forgot-password calls the plain InputText with an explicit type, so it needs its own passwordVisible state on the fragment, passed to both new-password fields so one eye drives both. A test should pin down three things: change-password fields start masked, and toggling one eye leaves the other field masked. Forgot-password's two fields reveal together. Non-password fields keep their clear button or lack of one.